The follow tab in the main frame shows three sub-pages: dynamics, followed stars and short videos. The app on its own should offer no short-video tab, so the follow tab should show only dynamics and followed stars. The UI test should confirm this.

Right now, when FollowInOneFragmentTest selects the tab and the fake server settles, the child fragment manager holds three pages. One of them is a ShortVideoTabFragment, and the test asserts that it is there. The product decision is that the standalone app has no short-video tab. The fix belongs in the fragment that builds the follow tab's pages, probably its pager adapter or page list, and not in the test. Hiding the tab visually would still create the fragment and leave it running its requests, so the page should not be built at all.

The test then needs to pin down two things. First, no page in getChildFragmentManager().getFragments() is a ShortVideoTabFragment, which means checking each page with assertFalse rather than just counting. Second, the page count is exactly 2. I'd keep draining getNextStartedActivity as it is, since the remaining sub-pages may still open activities on their own. Other tests or code that index into the pages by position probably need a check once the third page is gone.